The category tab's tests cover picking a first-level category, opening a sub-category into CategoryDetailActivity, and the no-network state, but nothing checks what happens inside the detail screen. Its 筛选 (filter) button should slide open the right-hand filter drawer and reveal the price-range inputs. A regression there would go unnoticed, because the drawer only opens through an animation. I want a test proving that tapping 筛选 on the detail screen leaves the drawer open on the right with the minimum-price field visible, and the class description updated to say so.

CategoryFragmentTest runs under Robolectric with StartApp as the application. It already checks that a sub-category tap starts CategoryDetailActivity with cid, brand_category_id and title extras. I can build that activity directly from the same kind of intent ("2", "22", "美妆") and call setup().visible(), so views get laid out and measured. That avoids chaining through the fragment and keeps the test focused on the detail screen's filter behaviour.

I don't want to depend on an id for the filter button, since I'm not sure the layout gives it a stable one, and the label may appear more than once. So I search the DrawerLayout (R.id.drawerLayout) with findViewsWithText for "筛选" and click only matches that are shown and have a non-zero height. That skips any hidden duplicate, such as a title inside the drawer panel. The harder part is the animation. DrawerLayout opens through a ViewDragHelper that advances in computeScroll, and Robolectric doesn't draw frames by itself. I step the main looper in 16 ms increments for 60 frames and call drawer.computeScroll() after each step, so the slide actually settles. Just idling the looper once would probably leave the drawer only partly open, and isDrawerOpen would then fail.

The assertions pin down two things. isDrawerOpen(Gravity.RIGHT) checks that the filter is the right-side drawer. R.id.et_min_price reporting isShown() checks that the price fields inside are really visible, not just inflated. The test needs imports for Looper, DrawerLayout, Gravity, Duration, ArrayList and assertTrue. The class Javadoc should now mention that 筛选 opens the filter drawer. The test changes no production code, so if it fails, the button wiring or the drawer gravity is what needs a look.